Opening the edit-profile screen from the app navigator misbehaves. This happens both on the plain animated path and on the path that focuses the email field. The screen should be placed in the activity's real root fragment container, so that it shows up and replaces the current content correctly.

Today AppNavigator swaps in EditProfileFragment through activityNavigator in two places. One is the animated replace, which adds no back-stack entry and uses zero pop animations. The other is replaceFragmentWithArgs with a bundle setting "focusEmail" to true. Both target R.id.nav_host_fragment. That id is probably a Navigation component host, or a container the hosting activity no longer has. Manual fragment transactions into it either clash with the nav graph or fail to find the view. The other navigator methods most likely already target R.id.flRoot, so these two calls are the outliers.

I'll point both calls at R.id.flRoot and keep the tag, the arguments and the animation behaviour as they are. I prefer this to routing through the nav graph, because the rest of the class drives transactions by container id. Other files still need a look to confirm that flRoot exists in the activity layouts that use AppNavigator. A test should check that after each call EditProfileFragment sits in flRoot under the tag "EditProfileFragment". For the email path, it should also check that the fragment's arguments have focusEmail set to true.